The view interface for the init-transfer screen has the unclear name TransferView5, which does not say which screen it belongs to. Give it a name that matches the screen's fragment, presenter and contract. The DI module, presenter and fragment should all use that name.

Today the Koin module declares, inside the InitTransferFragment scope, a scoped InitTransferContract. That definition receives the view as a parameter typed TransferView5 and passes it to InitTransferPresenter. The presenter's view property and the fragment's implemented interface use the same type. The number suffix says nothing about what the view is for. Its doc comment describes the transfer flow's form, contacts, confirmation, success and error states, so InitTransferView fits beside InitTransferFragment, InitTransferPresenter and InitTransferContract.

This is a pure rename. The interface moves to its new name with its methods unchanged. I update the import and the destructured parameter type in the module, the presenter constructor, and the fragment's supertype together. Leaving any of them behind would break compilation or make the parameter cast fail at resolution. Other references to TransferView5, such as test fakes or mocks, probably still need a look. A test should check that resolving the presenter in the fragment scope with an InitTransferView parameter still works.